On the full (non-slender) opponents screen with network play off, the rows are wrong. The list still has six slots, the Facebook and aim-lines rows do not respond at their real positions, and closing the aim dialog refreshes the wrong row. That layout needs to work like the others, with a test covering it.

Right now createRows sizes icons at 6 for any non-slender layout, whether or not GameSelection.AllowNetworkPlay() is true. The click handler treats pos 3 as Facebook whenever the layout is not slender. The dismiss handler always refreshes index 4 outside the slender case. Without network play the network row is missing, so the real layout should be five rows: Facebook at 2, aim lines at 3 and resume at 4. The fix is to size the array at 5 when network play is off. The Facebook branch should fire only when pos equals 3 with net play or 2 without, and otherwise fall through to the aim and resume handling. The dismiss index also has to follow AllowNetworkPlay(). I'm following the pattern the slender branches already use rather than restructuring the switch. Pos 2 probably already reaches case 3 through fall-through when network play is off, but that still needs a check.

The test goes in RulesTest, after the existing slender checks. It sets Settings.slender to false and builds OpponentsActivity. Network play is probably off in this test setup, so it expects 5 rows. Clicking 2 should start an activity whose class name ends in "FBActivity". Clicking 3 should start nothing and open the aim dialog. After dismissing the dialog and idling, the rowText of child 3 should start with "Aim lines:", which confirms the refresh hits the aim row and not the resume row.